The poker AI hand-results list keys its items through the wrong shared lambda dispatcher, and it reads the hand id field directly. The key should be produced by the dispatcher that serves the hand-results UI, so list items stay stable across recomposition.

Right now `ComposeDialogLambda` in this file has a case 14. It casts `second` to `PokerAIHandResult` and returns `pokerAIHandResult.handId` as the item key. That is the only use of `PokerAIHandResult` here. The key belongs with the hand-results list, which is served by the `ComposeDialogLambda` in `app.poker.ui2`. That dispatcher also has index 7 for `HandDetailsKt.LoadingIndicator`. So I am moving case 14 there and dropping it from this file, along with the now-unused import. In the new place it returns `getId()` on the model instead of reading `handId` directly, which keeps the key tied to the model's id accessor. I am not keeping a copy in both dispatchers, because two sources for one key would drift apart.

Once the case is gone, I still need to check that nothing built on this file's dispatcher still passes index 14. Its other branches, such as 13 and 25, stay as they are. I also need to confirm that `getId()` returns the same value `handId` did, so keys don't change meaning. A test should check that each hand-result item's key equals its hand id. It should also check that the keys are distinct and stay the same for the same items when the list recomposes.